On a batch's detail screen, tutors see only a one-line summary of the student names. There is no way to get from a student in the batch to that student's profile. Tutors want to see each student as a row, with the mobile number masked, and to open the student's profile by tapping the row. That profile is where they manage the student, for example deactivating or deleting them. When they come back, the batch detail should reflect any change they made.

Today the batch detail screen, in the code that fills the summaries, sets the tv_students_summary text from viewModel.formatStudentNames and falls back to no_students_yet. Nothing else shows individual students. onActivityResult refetches the batch details only for request code 7301 with RESULT_OK. I plan to bind the rv_students list in the same place, using a LinearLayoutManager and the existing student.StudentsAdapter over details.students, which defaults to an empty list. I'm assuming the adapter does the mobile masking; that still needs a look. Its StudentClickListener starts UserProfileActivity with EXTRA_USER_ID set to the studentId as text. I use startActivityForResult with a new code, 7302, because the profile finishes with RESULT_OK when a student is deleted. The result handler then has to accept 7302 as well as 7301, so the batch is refetched and the list and summary both drop the student.

I'll keep the summary text alongside the list rather than replace it. Rebinding the adapter on each details update is fine. Fully-qualified names keep the imports untouched. A student with no mobile should show an empty second field, not crash. The test should pin several things: two rows for a seeded batch; the masked mobile in the form XXXXXX3210; an empty mobile for the second row; a click launching UserProfileActivity; and that after a delete the batch has one student left.